The newcomer red-packet popup class is very hard to maintain. Its fields and most private helpers have unclear, unpronounceable names, so it is difficult to see what holds the countdown, what records that a feed ad was shown, what the close button is, or which method finishes the popup or claims the reward. Even the public hook that the splash ad adapter calls when it finishes has such a name. I want these members to have descriptive names that say what they do, with no change to how the popup behaves, so that future fixes to this flow are safer.

The class drives the newcomer red-packet popup. In `initScreen` it loads a `CheckinConfig` from `CheckinPopupManager` and finishes at once if the config is missing or the popup switch is off. It reads and clears a first-open flag in MMKV and sends a statistics event. It wires a click on `R.id.ll_countdown` and, when `isAutoGetVideo` is set, starts a one-second countdown on `uiHandler`. That countdown stops early once a feed ad reports it was shown. If the config enables the close button, the button is revealed after 2000 ms. The class then fetches app info to set up the feed ads. Every field and most of the private helpers have glyph names, so none of this can be read from the code.

I am not changing any logic. I am giving names to the parts whose role is clear from how they are used. The int field only ever counts seconds down, so it becomes `countdownSeconds`. The boolean set from `onAdShow` becomes `feedAdShown`. The MMKV-backed flag becomes `firstOpen`. The views become `countdownLayout` and `closeButton`, and the config becomes `checkinConfig`. For the methods, the one that calls `onNpCheck` and `finish()` becomes `finishPopup`, and the one that posts to the reward endpoint becomes `claimReward`. The rest are named the same way: `onCountdownClick`, `showCloseButton`, `onCloseClick`, `onAppInfoFetched`, `reportClick`, `showRewardAd`, and `newcomerVideoType`, which returns -1 when blocked and otherwise the configured video type. The local flag inside the init callback becomes `initSucceeded`.

I am leaving several other odd names alone on purpose: `ˆ`, `ԭ`, `Ά`, `ᤓ`, `㔩` and `㩷`. I could rename everything in one go, but those methods chain into each other and into ad callbacks in ways I would want to trace more carefully first. A wrong name is worse than an unclear one. I am also not restructuring anything, such as pulling the countdown Runnable into its own class. Keeping this a pure rename keeps it easy to review and gives it zero behavioural risk.

The one rename that reaches outside the file is the public method that `SplashAdCallbackAdapter.notifyFinished` calls on its delegate. It becomes `onSplashFinished`, and the adapter has to change with it, or the build breaks. Other callers still need a look. That includes any keep rules, reflection, or other classes that call the old public name, since a rename the compiler cannot see would fail silently at runtime. All the other renamed members are private, so the compiler catches every missed reference inside the file.

A few edge cases deserve care so that the rename does not change semantics. The countdown Runnable still reads the field on each tick. It must keep using the same field that `onCountdownClick` reads to choose the position id. That choice depends on `isAutoGetVideo` and on the countdown having reached zero or below. `feedAdShown` must still be reset to false on the locked path in `onAppInfoFetched`. `closeButton` stays null when the close button is disabled, and the null check before hiding it must stay.

Since the behaviour should be identical, the test should pin down the existing flow rather than new logic. The popup should finish right away when the config is null or the switch is off. The countdown should tick down and hand off when it reaches zero or when a feed ad shows. The close button should appear after its delay. A splash finish through the adapter should still reach the renamed method and close the popup. A clean compile plus that callback path covers the main risk.